Navigation routes are currently spelled out as raw strings throughout the app: the nav graph declares "splash", "login", "main", "create_survey", the field-survey screens and the survey detail and map patterns as literals, and the code that navigates or pops the back stack types the same literals again. Only some parameterized routes go through the shared Routes helper. A single typo or a renamed route can silently break navigation at runtime. Every route name and pattern should be defined once and referenced from there, with no change to the route values or to navigation behaviour.

Right now AppNavHost registers every destination with a literal: startDestination is "splash", the composables are keyed by "login", "main", "create_survey", "create_survey/clone/{cloneFrom}", "create_survey/edit/{editId}", "field_survey", "field_survey/walk", "field_survey/list", "field_survey/{id}", "field_survey/measure", "survey_details/{surveyId}" and the long "survey_map?lat={lat}&lng={lng}&khasra={khasra}&surveyId={surveyId}" pattern. navigateToLogin and AppSplashRoute navigate by literal, and AppSplashRoute pops by literal too, using popUpTo("splash"). Meanwhile callers already build some concrete destinations through Routes.createSurveyClone, Routes.surveyDetails, Routes.surveyMap and Routes.fieldSurveyDetail. So each parameterized route exists twice, once as a builder in Routes and once as a pattern string in the graph, and nothing ties them together.

The trouble is drift. If someone edits the builder's path or one of the graph's strings, the navigate call throws or falls through at runtime with no compile-time hint. The "field_survey/{id}" route makes this sharper: it shares a prefix with "walk", "list" and "measure", and only the exact literal match plus the Long argument keeps them apart, so a misspelled "field_survey/mesure" would go to the detail matcher and fail to parse.

I'll put the patterns next to the builders in Routes: plain constants for the fixed routes (SPLASH, LOGIN, MAIN, CREATE_SURVEY, FIELD_SURVEY, FIELD_SURVEY_WALK, FIELD_SURVEY_LIST, FIELD_SURVEY_MEASURE) and pattern constants for the templated ones (CREATE_SURVEY_CLONE, CREATE_SURVEY_EDIT, FIELD_SURVEY_DETAIL, SURVEY_DETAILS, SURVEY_MAP). Then I'll use those constants in the NavHost and in every navigate or popUpTo call. The code could suggest switching to type-safe serializable routes, but Routes already works as the single place for string routes, and extending it keeps the string values exactly as they are. That matters because back-stack entries are probably restored by route string, and any deep links or saved state keep matching. The navArgument declarations stay as they are. Their names, "cloneFrom", "editId", "id", "surveyId", "lat", "lng" and "khasra", have to match the placeholders inside the new constants character for character.

Other files use literals too, and they must change along with this one. AppNavHostMainContent navigates to "create_survey" and "field_survey" and to "login" on logout. LoginRoute navigates to "main" and pops "login". SurveyDetailsRoute opens "field_survey/walk". AppNavHostFieldSurveyContent opens "field_survey/measure", and its comment currently says the hub and measure routes are passed as literal strings, so that comment needs rewording once it no longer holds. After that I still need a project-wide search for any remaining quoted route names.

Edge cases: popUpTo(Routes.SPLASH) only works if the constant equals the start destination string, and it does by construction. navigateToLogin's popUpTo(navController.graph.id) doesn't depend on a route string, so it stays as it is. The survey map pattern has query arguments with no defaults for lat, lng and khasra, and surveyId falls back to -1. The constant must keep the same query order and names so Routes.surveyMap output still resolves.

A test should pin down that each constant equals the string used before, so a later rename is a deliberate choice and not an accident. It should also check that each builder's output matches its pattern: Routes.fieldSurveyDetail of a Long, Routes.surveyDetails and the clone and edit builders of an Int, and Routes.surveyMap with and without optional values. A navigation test with a TestNavHostController can confirm that FIELD_SURVEY_MEASURE and FIELD_SURVEY_WALK still reach their own screens and not the {id} detail route.